The step language of the Robolectric activity launcher cannot get through two common kinds of screen. Some screens need text the user only learns while the run is going, such as an SMS verification code, but a step can only type text fixed in advance. Others refresh only when the user pulls the list down, and a step can only tap or select. Code entry screens that use one box per digit also fail, because the whole code lands in the first box. Scripted runs should be able to type live input, fill split fields the way real typing would, and pull to refresh.

Today a step in ActivityLauncher is split at the first '='. With no '=', the target is the whole step, and the view is tapped, or, for an AdapterView, each item is selected in turn. With '=', the text after it goes into the field through requestFocus and setText. The text is therefore always written into the step ahead of time. Nothing reads input during the run, and nothing produces a touch gesture other than a tap. A screen that waits for an SMS code, or only loads after a pull-to-refresh, leaves the script stuck.

For live input I will treat the text "?" as a request to read one line from standard input. I will print a prompt that ends with "?" and flush, so whoever drives the run sees the question before the read blocks. Standard input fits the existing output, which already goes to System.out, and it needs no side channel. The reader has to be one long-lived UTF-8 BufferedReader field. If I built a new reader for each step, buffered lines would be lost. When the stream ends, readLine returns null; I will print "nothing typed" and skip the step instead of throwing. I will also rebuild the step string as target=text so the later printout shows what was actually typed.

Typing goes into a helper called type. A naive setText on a one-digit box either truncates or leaves the other boxes empty. Real OTP widgets usually cap each box with a length filter and move focus to the next box in a text watcher. So after each setText I take whatever text the field did not keep, find the view that now holds focus from the root view, and continue there. I stop when nothing is left, when focus did not move, or when the focused view is not a TextView. Those stop conditions prevent an endless loop on an ordinary field. Extra characters that nothing accepts are simply dropped, which is what a user would see happen.

For pull I will add a ":pull" suffix, recognised only when there is no '='. That way "field=a:pull" still types literally. I strip the suffix before looking up the view, so the existing find and wait loop works unchanged. A synthetic drag needs real MotionEvents sent through the root view. I put the finger down a quarter of the way into the view, capped by the root's height in case the view is taller than the screen. I then move in ten steps down to half the screen height, calling settle(16) between moves so SwipeRefreshLayout-style code sees intermediate moves and a realistic elapsed time. The gesture ends with ACTION_UP. Calling setRefreshing directly would skip the listener the app depends on, so a genuine gesture is the better choice.

A pull must not fall into the AdapterView branch, so the item count has to be 1 when pull is set. Otherwise pulling a ListView would iterate its items. The step needs new imports for SystemClock, MotionEvent, BufferedReader and InputStreamReader, and drag can throw because settle does. The method's doc comment also has to describe both new forms.

Tests should pin down several cases. A "view=?" step with a line on standard input types that line. End of input prints "nothing typed". A digit-per-box row with a focus-advancing watcher ends up with one digit in each box. A plain EditText still receives the full text. A SwipeRefreshLayout whose listener fires after "list:pull". And a pull on an AdapterView triggers no item selection.